The upload code in SendArticlePresenter types its OSS callback with opaque names (a_2, d_2, e_2) that don't say what they are. Anyone reading or maintaining the image-upload path can't tell it's a put-object completion callback. It should use the OSS SDK's real callback, request and result types so the code reads clearly and matches the other upload presenters.

Right now the anonymous object passed to asyncPutImage implements a_2<d_2, e_2> from unclear packages. Its onSuccess takes d_2? and e_2? and builds an OssUpLoadVideoBean using baseVoStsVo.data.host. Its onFailure takes d_2? plus ClientException and ServiceException. From how they are used, these names are probably the OSS completed-callback, PutObjectRequest and PutObjectResult types. SendPresonalDynamicPresenter and the Java OssUploadCallback carry the same placeholders, so I'm switching all of them together to OSSCompletedCallback<PutObjectRequest, PutObjectResult> from com.alibaba.sdk.android.oss.

I'm only swapping the imports and type names. The method bodies stay the same. I'm not pulling in a shared callback class here, because that would change behaviour beyond naming. The nullability of the Kotlin parameters should stay as it is: request and result remain nullable, and the exceptions remain non-null.

Before relying on this, I still need to check that the asyncPutImage signature accepts the SDK callback type and not the old alias. A compile plus one upload test should confirm that success still emits a bean with the host set, and that failure still reaches the error path.